The binding classes for several screens and dialogs use hard-coded integers as variable and property ids: 8 for "data", 10 for "dialog" and 0 for a whole-field change. These numbers match the project's generated id table only by chance. If that table is regenerated with different values, setVariable and the change listeners quietly stop matching and views stop updating. The bindings should follow the real ids.

Right now setVariable in this retrieve-screen binding checks `8 == variableId` before casting to RetrieveVM.DataHolder, and setData calls notifyPropertyChanged(8). The two field listeners, onChangeDataIsCheckAll and onChangeDataCheckNumber, only set bits 0x1 and 0x2 in mDirtyFlags when fieldId is 0. Every one of these literals is just a copy of what com.belsarix.cabineter.BR held at some point. Nothing ties them to BR. If a new bindable variable is added and the ids shift, "data" may stop being 8. setVariable would then return false for the real data id, or worse, cast some other variable to DataHolder. The checkbox state would no longer trigger rebinds.

The fix is to reference BR.data and BR._all directly. 0 is the whole-object change id that ObservableField reports, and BR._all is the named constant for it. I'm choosing that over putting the numbers into local constants, because local constants would drift the same way. The same swap is needed in the sibling bindings: ActivityAdShow, ActivityDoubt, WebViewContent and DialogModifyUserCode use BR.data, and DialogVerification, DialogEditEnterWaybill and DialogRandomReceiveCouponsSuccess use BR.dialog. Other binding classes probably carry the same literals, so I should grep for them. A test should bind a DataHolder through setVariable(BR.data, …) and check that it returns true. It should also check that changing isCheckAll or checkNumber causes a rebind.